Activities import a loading dialog from several different packages (loading.LoadingDialog, dialog.LoadingDialog, g5.LoadingDialog), which makes the progress indicator inconsistent across screens. The classroom booking form should use the same shared progress helper as the rest of the app.

JsjysqdActivity imports loading.LoadingDialog, keeps it in a loadingDialog field, and creates it in setup just before loadUserInfo starts its chained requests: user info, department, semester, apply options, rules, phone and equipment. Other activities reach for dialog.LoadingDialog or g5.LoadingDialog, so the same idea lives in several classes. The project is converging on app.menu.ProgressHelper, and this activity should follow so there is one progress helper to maintain.

I keep the field name loadingDialog so every show and dismiss call along the request chain stays as it is. That holds only if ProgressHelper has a no-arg constructor and the same show and dismiss signatures LoadingDialog had here, which I still need to check. Creation must still happen before loadUserInfo, since later callbacks dismiss it. A test should load the form and confirm the progress indicator appears at the start of the chain and is dismissed after the last step, on success and on failure.